Animated properties are untyped today. Each one exposes its value at a given time only as Any, so every caller has to cast the result and a wrong type only shows up at runtime. Float, Int and Color properties should say what type they produce, so the compiler can check how they are used.

Today AnimatedProperty is not generic. Its implementations, such as AnimatedFloatAnimationDescriptor, AnimatedFloatAnimationDescriptors and their Int and Color counterparts, override valueAt(time) and return Any. The companion factories createFloatPropertyFromDescriptor and createFloatProperty in this file return a bare AnimatedProperty. FixedAnimatedProperty(initialValue) is returned when there is nothing to animate, and the interpolator results are cast with `as Float` before the operator is applied. I am making the interface generic over its value type and renaming the accessor to valueAtTime with a typed return. The rename probably keeps it from being confused with the interpolators' own valueAt, which still returns untyped values and still needs those casts.

In this file only the two return types change to AnimatedProperty<Float>. The bodies can stay as they are once FixedAnimatedProperty is generic too, so its type argument is inferred from initialValue, and that class still needs checking. The Int and Color factories and all six descriptor classes need the same treatment, and every caller of valueAt needs to be updated. Tests should assert that the factories return typed values, including the empty-keyframes and empty-list cases, which go through FixedAnimatedProperty. They should also confirm that the operator-order results noted in the comments still hold.